The GPS info object's fields have names that say nothing about their contents. distanceA and distanceB actually hold longitude and latitude. Other fields are likewise opaque, such as countA (used as a speed/cycle value) and ratio (a heading). Callers misread them easily. The fields should be named for what they hold, so map-centering and search code is readable and harder to get wrong.

In the error-report map chapter, mgrConfig.m_GpsInfo.distanceA and distanceB are checked to be positive. When they are, each is multiplied by 524288.0 and truncated to an int to give the world centre's X and Y. Otherwise the map centres on mapView.getCarPos(). The setX/setY usage and the nearby comment make clear these are longitude (X) and latitude (Y), yet the names suggest distances. I'm renaming the fields to longitude and latitude on the GPS info class itself, rather than adding aliases or wrapper getters. That gives one name per value. The behaviour here stays the same: the both-positive check, the 2^19 scaling, the car-position fallback.

Because this is a field rename, every reader has to move in the same change, or the build breaks. That includes free drive, trade-nearby, uni-search and truck-around. It's worth confirming that nothing outside Kotlin and Java, such as serialization or reflection, relies on the old names. A test should check that a fix such as (127.0, 37.5) centres at the same scaled point as before, and that a zero or negative coordinate still falls back to the car position.